The quality work order screen has to use the current callback interfaces of the shared input view and the date picker dialog. Typing an address, editing the Duration field and picking a date should behave exactly as they do now: a hand-typed address clears the coordinates, the callback right after an address is selected is skipped, and a picked date fills both the shown and submitted text as yyyy-MM-dd. Without this the screen falls out of step with those widgets.

At present the activity hooks its input fields through ItemInputViewNew.TextChangeListener and overrides afterTextChange(String) in two places. One is the address field, which checks suppressAddressTextChange and clears the latitude and longitude views. The other is the Duration field, which reuses the same flag. The date picker is hooked through DatePickerDialog.OnDateChangeListener with onDateChanged(Date). It looks as if the widgets now expose differently named callbacks: ItemInputViewNew.OnTextChangeListener with onTextChanged3, and onDateChanged2 on the date listener. The nearby CreateOrderActivity is being moved from onTextChanged to onTextChanged2 in the same way. Because every override carries @Override, a stale name is a compile error rather than a silent no-op. The numbered method names are unclear to me, but they are what the widgets declare, so I match them exactly.

I only change the interface and method names and leave every body as it is. That keeps the suppressAddressTextChange handshake, the coordinate clearing and the dateFormat use unchanged. Wrapping the new interfaces in an adapter that keeps the old names would add indirection for no gain. Other screens that use these widgets still need a look for the same rename. A test should check four things. Typing an address clears the coordinates. The first callback after a selection is skipped. Duration still follows the flag. Picking a date sets both the selected text and the submit text to the same yyyy-MM-dd string.